When a new user fills in the second page of the additional-profile onboarding, most of what they enter is lost. Only the weight is saved. Caste, nationality, profession, interests and phone number are dropped, even though the same page under My Profile saves all of them. The onboarding dropdowns also never offer the first real caste, nationality, profession or interest that the server sends. Onboarding should save page 2 exactly as My Profile does and should offer every server option, so new users can complete their profile in one pass.

This fragment serves two hosts. In `sendProfile2Data`, the branch for `AdditionalProfileInfoActivity` writes only "weight" into the activity's bundle, and only when the seek bar's selected max is not 121. The other branch, for `editProfileMainFragment`, writes the weight under the same rule, then `caste_id`, `nationality_id`, `profession_id`, `interest_ids` and `mobilenumber`. The page lets the user set all of these in both places, but onboarding throws most of them away.

The dropdown problem has a separate cause. For caste, nationality, profession and interest, `onClick` copies the shared `GlobalContext` list and then always calls `remove(0)`. The copy exists so the shared list keeps its first entry. That fits My Profile, where the lists probably come in through MainActivity with an "Any" entry at the front, and "Any" makes no sense when picking your own caste. During onboarding the lists have no "Any", so `remove(0)` deletes a real server option. I should confirm where each list is filled for each host, but the missing first item in onboarding points this way.

For the bundle, I will pick the target bundle in the `isFrom` check and then write every field once, for both hosts. That removes the duplicated weight logic and keeps the two hosts from drifting apart again. The 121 rule stays as it is, so a max of 121 still leaves "weight" unwritten.

For the lists, I can either stop adding "Any" where the lists are built, or only drop the first entry when the host is My Profile. The `GlobalContext` lists are shared, and the "Any" entry is probably used elsewhere, for example in search filters. So I will leave them alone and make `remove(0)` depend on `editProfileMainFragment != null`, since that field is probably set only under My Profile. Using `isFrom` would also work. The null check reads naturally next to the reason the "Any" is there, and the comment above the caste case should say that onboarding's lists have no "Any".

There is a risk in onboarding now. `selectedCaste.castId`, `selectedNationality.nationalityId` and `selectedProfession.professionId.toString()` are read unconditionally for the activity host too. If a new user skips a dropdown, this could throw if those fields start out null, or if `professionId` is null. The My Profile path already reads them, so they are probably given defaults somewhere, but I need to check their initial values before relying on that. It is also worth checking that the activity turns "mobilenumber" and the other keys into what the server expects, the same way the main fragment does.

The onboarding test in `ProfileInfoTest` should pin down both fixes. After page 1 it should open the caste dropdown and pick index 0, then type a phone number such as "5550123", then go on. At the end it should assert that the saved `caste_id` equals the first entry of "cast_list" in the stored dropdown data, which proves the first server option is offered and saved. It should also assert that `mobile_number` is "5550123", which proves page 2 reaches the server during onboarding. The existing checks for the pager position, country, religion and images stay the same.